Every `findView` call in the fragments has an explicit cast to `Button`, `TextView`, `InfoItemEdit` or `CountDownTextView`. The casts are noise and must be repeated at each call site. Fragments should get correctly typed views from `findView` without writing the cast every time.

In ModifyPhoneFragment's view setup, `nextButton`, `mobileInput`, `faceInput` and `hintText` are each assigned through a cast on `findView`. That implies `findView` currently returns a plain view type. The same pattern repeats across the other fragments: ModifyPhoneFragment2, ModifyLoginNoFragment, both register fragments, and ResultFragment. The cause is a single signature in the shared base, probably `BaseFragment.findView`. So the fix belongs there, made generic over the return type (something like `<T extends View> T findView(int id)`), rather than piling up per-type helpers or keeping the casts.

Once that lands, every caller drops its cast and the target type is inferred from the assignment. One spot in ResultFragment still wraps the call in a cast because it calls `setText` on the result directly. That form still compiles. A wrong id or type mismatch still fails at runtime with a `ClassCastException`, at the same assignment as before, so behaviour is unchanged. The files not covered here need a sweep for leftover casts. A test should confirm each fragment still inflates and binds its views correctly.